In SubperiodicalContentFragment, the loops that read subscribed journals from the JSON response put the "journalTitle" value into a local called `type`. That name is misleading: it suggests a category instead of a title. The locals should say what they hold so readers aren't misled. Behaviour must not change.

SubperiodicalContentFragment has two loops that walk a JSON array of journals. Each loop reads "issn" and "journalTitle" from every element, builds a SubJournal, calls setIssn and setJournalTitle on it, and appends it to mList. In both loops the title goes through a local named `type`. Nothing in this code uses a type, so whoever reads setJournalTitle(type) has to stop and check whether the wrong field is being passed. I'm renaming that local to `journalTitle` in both loops so it matches the JSON key and the setter. I'm not moving the parsing into a shared helper, even though the two loops are nearly identical, because this is meant to be a naming-only cleanup.

The same kind of renaming is going into several other fragments in this pass (`MyTiLu` to `myTiLu`, `all` to `sameSearches`, `id1` to `tiluId`, `Lists` to `collectedLists`), so this file stays in line with them. The new name does not shadow any field of the same name in these loops, as far as I know, but that still needs a quick check before compiling. A test should confirm that the parsed SubJournal entries in mList keep the same issn and journal title as before.